The group row's subtitle is meant to show a member count, but GroupViewHolder reads the members through getGroupMembers() as a list of ChatUserProfile. That no longer matches how Group exposes its members, so the holder no longer lines up with the model. The row should keep showing the group's member count, and 0 when there is no member list.

GroupViewHolder binds the subtitle by formatting string 2131952600 with the member count. It takes the count from item.getGroupMembers(), typed as RealmList<ChatUserProfile>, and uses 0 when that list is null. Group now exposes its members through a members property, a RealmList<ChatUserProfile>, so the Java getter is getMembers(). The holder needs to read from that accessor. The element type is now ChatUserProfile rather than Contact. Only the size is used, so I type the local as RealmList<?>. That keeps the holder independent of the element type, and RecommendGroupViewHolder does the same. I keep the null guard as it is, since members == null still gives 0.

I add an import for unnamed.Contact alongside the others, matching the recommend holder. It is probably unused here, and I should check it resolves. A test should check that the subtitle shows the list's size for a populated group, shows 0 for an empty list, and still shows 0 when getMembers() returns null.